The copy constructor of Heal names its parameter "settings", which is misleading because a Heal is a single healing operation, not a settings object. The parameter should read as the other Heal being copied, so the constructor reads clearly alongside clone.

The copy constructor Heal(Heal settings) copies targetX, targetY, sourceX, sourceY, size and isDelete from its argument. The name "settings" probably came over from some other class and suggests a configuration holder, which a reader of this class would find confusing. The comment above already says the copy constructor and clone give the same result because every field is a primitive. I am renaming the parameter to "other", the usual name for the source of a copy constructor. The body still assigns the same six fields in the same order. I am not switching the constructor to delegate to clone() or the reverse, because this is a naming cleanup and not a change in behaviour.

A parameter rename is not visible to callers in Java, so no call sites need to change. Nearby, the DispatchTask variable conversionTask2 in MainActivity gets a clearer name, batchTask, in the same cleanup. No new test is needed. An existing check that a copied Heal matches the source on all six fields should still pass as it is.